SwitchDispatcher, along with other channel handlers and reply plumbing in the app, is typed against local messaging.MessageHandler and replies.Reply instead of Flutter's own embedding types. It should work directly with Flutter's BinaryMessenger handler and reply interfaces, so the handlers plug straight into Flutter platform channels and agree with the rest of the code moving to those types.

Today SwitchDispatcher implements messaging.MessageHandler alongside several other interfaces, and its onMessage takes an Object plus a replies.Reply. It branches on kind: kind 0 replies with a wrapped c7.NotImplementedError, and the other kinds reply with CollectionsKt.listOf(TRUE) or the wrapped failure. The trouble is that the messaging and replies types sit apart from Flutter's io.flutter.plugin.common.BinaryMessenger API. Other code is moving over too, including ReplyCallback's reply field, AnalysisChannelHandler, PigeonHandler and the TaskDispatcher channel setup. That leaves this class mismatched unless it follows.

My fix is to switch the implemented interface to BinaryMessageHandler and the parameter to BinaryReply, importing both as nested types. The switch body stays as it is. I'm not adding an adapter between the old and new types, because ReplyCallback now holds a BinaryReply, and anything passing the reply into it would no longer compile. A test should pin down that kind 0 still replies with the wrapped error and that the other kinds still reply with the single-element TRUE list.